The start-up test that saves the drawn screen to target/screen.png reaches the render view and its frame buffer by reflection on private field names. It breaks silently on any rename and cannot be shared with the growing set of game tests. Tests need a plain, compile-checked way to get the render view and the frame buffer.

Right now StartGame takes the superclass of the activity, looks up the declared field "renderView" by name, makes it accessible, then does the same for "frameBuffer" on that field's type and casts the result to Bitmap. All of this relies on string names and on the class layout. A rename in the framework only fails when the test runs, never at compile time. The new harness-based tests need the render view too, for dispatching touches, and copying this reflection into each of them would spread the problem.

Probably the cleanest fix is a small helper class in the framework's impl package. Because it sits in the same package as AndroidGame, it can read the package-private renderView and frameBuffer fields directly, so the compiler checks every access. That also means those fields have to be package-private rather than private, which still needs checking in AndroidGame and the render view. Once the helper exists, StartGame can just compress TestAccess.frameBuffer(controller.get()) into the PNG and drop the Field import. Running StartGame and getting the same screen.png as before is the real test.